The tests in LuxComponentAdapterTest carry opaque prefixes such as "J7", "J8", "J9", "J10" and "J11" at the start of their display names. The codes carry no meaning for anyone reading a test report or a failure, and they make each name longer without helping to find the test. The wanted outcome is that every test is named only by the behaviour it checks, e.g. "client input reaches the window". Test bodies and assertions stay as they are, so reports read clearly and the names no longer point at a labelling scheme nobody outside the test author knows.

Right now the test methods in LuxComponentAdapterTest use backtick names that begin with a code and then describe the behaviour. Examples are "J7 client input reaches the window", "J8 window state goes to the client" and "J11 what is bound and what is left". Several codes repeat across tests: J7, J8 and J11 each appear twice. So the prefix does not identify a test. At most it groups them, and what the grouping means is unclear from the file. In test output the prefix comes before the meaningful part of the name and adds noise.

What I need here is a pure rename. I drop the leading code and its space from each name and leave the descriptive rest exactly as it is. I checked that the remaining descriptions are distinct, so no two functions in the class end up with the same name. That matters because Kotlin would reject duplicate signatures, and these are all parameterless functions. One alternative is to move the grouping into nested classes or comments. But nothing in the file relies on the grouping, so keeping it in another form would only carry an unexplained scheme forward. Another option is to rename the tests into camelCase, which would be a larger change for no gain, so I keep the backtick style.

The bodies stay the same: the edt wrappers, the connect() calls, and the use of show, service.luxifyComponent and editor(). Only the identifiers change. No other files change alongside this one. I still need to look at whether anything refers to these tests by name. Candidates are run configurations, test filters, or documentation that lists the codes. If any of those match on the old names, they need updating or they will silently match nothing.

A rename needs no new test. What I should confirm is that the class still compiles and that the same set of tests runs with the same results under the new names. That shows nothing was dropped or merged by accident. Each test still pins down what it did before: input delivery, window state propagation, hidden placeholders, back-buffer rendering, focus listener cleanup, and editor binding.